Several screens colour the outline of a status or button label by calling a method named just `E` on the label. The study plan detail status badge is one, and the verify-code and join buttons are others. Nobody can tell from that name what it does, so it is hard to read, review or keep consistent. Every such call should use a clearly named stroke-colour setter on the view. Each status and countdown state must keep exactly the same outline colour as it has now.

In `showStudyPlanDetail`, a `when` on the plan status handles "0", "1", "2", "3", "6" and "7". Each branch gives `stvStatus` its text, its `textColor` and then a call to `E` with the same colour resource. For example, "0" and "2" use color_81B337, "3" uses color_ABBEE8, and "6" and "7" use color_DE868F. Judging by how it is used next to the text colour, `E` most likely sets the border (stroke) colour of the label. Its name is unclear, and that is the whole problem. I plan to call the view's stroke-colour setter directly, which I expect is the same operation under a readable name.

The same pattern recurs across the project. The verify-code countdown buttons in the login, registration, password recovery, identity verification and phone update fragments all call `E`, and so does the join button in `SubjectAdapter2`. I'll change every one of them in the same pass so no caller is left on the old name. I'll leave the neighbouring text-colour helpers such as `org.jetbrains.anko.i.e` and `g.b` alone; they are a separate clean-up. Before relying on the setter, I still need to confirm that it exists on the label type and takes a colour int.

The change has to keep behaviour identical. Each branch passes the same colour argument as before. The "6" branch still styles the badge and then returns early from `showStudyPlanDetail`. The countdown branches still toggle `isEnabled` as they did. A test should render each status and each countdown state and assert that the stroke colour and text colour match the current values.